The transfer form binding, and its sibling bindings for the log, timeline, invoice row and schedule row, are written against a component type and base methods with unclear short names (b_2, o, q, i, k). They do not line up with the androidx data binding library, so these classes fail to compile or behave properly against the real ViewDataBinding contract. I want each binding to use the library's public API and satisfy its full abstract contract, so the screens can be inflated, rebound and invalidated like any other generated binding.

Today TransferFormBinding takes a b_2 as its binding component. It collects its sixteen views through o(bindingComponent, root, 16, sViewsWithIds), marks itself dirty with mDirtyFlags = 1L, and then calls q(). It overrides i() to clear the flags and k() to report whether they are non-zero. By what they do, these stand for executeBindings and hasPendingBindings, and q() for requestRebind. The class never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding declares all three abstract, so the class cannot be a concrete subclass of the real library type. The cause is the same in every binding: the names, not the logic.

I'm switching to androidx.databinding.DataBindingComponent and the library's names. mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts. The view count of 16 and the flag logic stay as they are. For the missing methods I follow what the library generates for a layout with no variables. invalidateAll sets the flag to 1 and requests a rebind. setVariable returns true, and onFieldChange returns false because nothing is observed.

One option is to shim the short names onto a local base class. I'd rather not: it keeps a parallel API alive and still leaves the library's abstract methods unmet. I'm applying the same edit to LogBinding, TimelineBinding, InvoiceItemBinding, ScheduleItemBinding and the remaining bindings. The parent base classes, such as TransferFormBaseBinding, probably need their constructors to accept DataBindingComponent as well, and that still needs a look. A test should inflate the form and confirm that the root view carries the binding under R.id.dataBinding. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.